The base activity's public boolean is called isForeground, but it has nothing to do with whether an activity is in the foreground. Every subclass fills it from the "mctFlag" intent extra to mean "showing the merchant (MCT) view". The misleading name confuses anyone reading the tabs, add-button and service-selection logic. Please give the flag a name that says what it means.

Today BaseActionBarActivity declares a public isForeground boolean. ZybActivity, MyFundsActivity, MyMipsActivity and TransListActivity each set it from getBooleanExtra("mctFlag", false). In ZybActivity it decides whether the single plan tab is added at index 0 and built as PlanFragment(isForeground). Elsewhere it hides the add button or picks the Mct variants of the service calls. GroupAdapter forwards it as the "mctFlag" extra to RedActivity. Nothing ties it to activity lifecycle or visibility, so the name only misleads. I'm renaming it to isMct to match the extra and the queryMctMips and getMctHistory calls it drives.

A plain rename of the field is enough. I don't want to add a getter or change semantics, since every reader and writer is a straightforward field access. I also keep the "mctFlag" extra key unchanged so callers like MctAccountActivity still work. Every reference has to move together: ZybActivity's assignment and its two uses, the other activities, GroupAdapter, and the explanatory comments that name the field. I should still search the project for any leftover isForeground, including in layouts or reflection, before calling it done. Behaviour must stay identical, so a test should check that mctFlag=true still yields only the plan tab in ZybActivity and a hidden add button elsewhere.